The conflict-handling controller for copy and move operations can only be used inside its own module, so other modules cannot drive or test conflict prompts. Its answer also comes back as a progress-phase type, which misdescribes a replace/skip/cancel choice. Make the controller and its conflict input usable from outside the module. Give the answer a type of its own, and give the asking method a clearer name.

Today TransferController is internal. Its run method checks for cancellation first. If an earlier "apply to all" answer is saved in transferResult, it returns that answer with no new request. Otherwise it publishes a ConflictRequest through stateFlow and waits for the response, then checks for cancellation again. A CANCEL answer throws CancellationException and is never saved. An answer marked applyToAll is saved until reset(), which also cancels any pending response. The decision is typed as ProgressPhase, a name about progress rather than a conflict answer. Because the class is internal, callers in other modules cannot use it.

I'll make the class public and rename run to resolve. A public method cannot take or return internal types, so TransferConflict becomes public too. The answer moves to a small public enum holding only REPLACE, SKIP and CANCEL. Reusing ProgressPhase would tie the public API to a type with a different meaning. The cancellation helpers are now imported as top-level functions from app.compat rather than through AppHelpers. Every call site of run and every comparison against ProgressPhase still needs updating. Tests should pin down four things: a saved apply-to-all answer comes back without a new request, CANCEL throws and is never saved, reset() clears the saved answer, and a cancelled transfer fails before a request is shown.